The camera item's two click handlers on the shop detail screen still call view model methods under their old names, onCameraPlayClick and onCameraClick. The view model's handlers are being renamed, and the binding must follow, or the camera row no longer builds or responds to taps.

Today the camera view holder's binding dispatches two listener ids. In each, it checks that viewModel is not null and then calls viewModel.onCameraPlayClick(item) or viewModel.onCameraClick(item). The shop detail view model's handlers are being renamed across the board, with names such as selectDidItem, selectPosItem, selectAICamera and setHourlyMode. The camera entry points are moving too. The play action becomes onCamera and the general click becomes onCameraChanged. I only retarget the calls. The null check on viewModel and the passing of item, null or not, stay the same, so behaviour does not change.

The risk is swapping the two targets. The play button must reach onCamera and the row click must reach onCameraChanged. I also need to check that the layout XML's click expressions use the new names, so the generated code and the layout agree. A test should tap each control and confirm that the right view model method receives the item. It should also confirm that a null viewModel makes the tap do nothing.